The skeleton placeholder setup in the creator article list is hard to read and maintain: its builder is configured through single-letter calls like a, b, c, d and e whose meaning can't be told apart. It should use self-describing names, and the placeholder should look and behave exactly as it does now.

The skeleton builder on the creator_article_RecyclerView adapter is configured through calls named a, b, c, d and e, and b is overloaded, once with a boolean and once with an int. Reading the arguments, a(true) turns the shimmer on, d(20) sets the item count, c(R.color.white) sets the shimmer color, b(false) sets frozen, b(1200) sets the duration, a(7) sets the angle and e(...) loads the skeleton layout. The later skeleton?.b() call hides the placeholder. I'm moving to the descriptive names shimmer, count, color, frozen, duration, angle, load and hide, keeping every argument value unchanged.

The builder and skeleton types live in other files, and those need their methods renamed to match. I still need to check every other caller of these methods, since any missed one breaks the build. A check should confirm the placeholder still shows 20 white shimmering items with the same duration and angle, and still hides in the same case as before.